The dialog screens reach into the applet class for everything they use: the back buffer, canvas size, GUI form sprites, the icon sheet, fonts, key and press input, the screen stack and audio playback. ConfirmDialog does this through its `app` reference, and other dialogs name the applet class directly. This ties every dialog to the applet and makes them hard to run outside it, such as in a plain window or a test. All dialogs should get this shared game state and these services from the `GameState` holder. What they draw and how they respond to input must not change.

Right now ConfirmDialog does all its work through `app`. In `init` it snapshots `app.backBuffer` into a `PixelBuffer` overlay, darkens it to 0.75 brightness and plays the "click" resource. Each `step` then copies the overlay back, centres `guiForms[11]` on the canvas, places `guiForms[12]` as the OK button near the bottom, and blinks the pointer frame from `guiIconA`. It draws the icon, title, message and the optional detail and footer lines with fonts 1 to 3. On key code 27, or on a press whose slot `hasAnyFlag()`, it pops the screen or resets to `parent`. The press path also plays "gling". Both paths reset input. None of this logic is wrong. The only trouble is where the shared state lives.

MessageDialog, QuestionDialog and TextEntryScreen use the same fields and methods, but they name `RageOfMagicApplet` statically. So the state is already used as static, global data. ConfirmDialog just reaches the same members through a different name, and it is unclear why. I am moving every dialog to a dedicated `GameState` holder: `backBuffer`, `canvasWidth`, `canvasHeight`, `guiForms`, `guiIconA`, `fonts`, `prevKeyCode`, `takeNextPress`, `popScreen`, `resetToScreen`, `resetInput`, `playAudioResource` and `stopMusic`. The dialogs then depend on the state, not on the applet that happens to host it.

I considered passing a context object into each dialog. The code points the other way, though. The sibling dialogs already treat this state as one static set, and the screens are built and pushed in many places. Threading a parameter through every constructor would touch far more code and change nothing about behaviour. A straight requalification to `GameState` keeps each call the same member on the same object, and it keeps this change a pure relocation.

In ConfirmDialog every `app.` access becomes `GameState.`, and all arithmetic stays exactly as it is. That covers the centring, the offset of `guiForms[11].height - guiForms[12].height - 14`, and the x and y shifts of 16, 15 and 10. It also covers the line spacing of lineHeight plus 3 or 2, and the pointer blink from `blinkCounter++ / 10 & 1`. I keep one subtlety. The escape check still compares `prevKeyCode == 27` and returns before `takeNextPress()`, so escape does not consume a pending press. The `parent == null` branch still decides between `popScreen` and `resetToScreen`. Once nothing reads the `app` field or import, it is probably dead, and I need to look at how it is declared and whether anything else still sets it.

Outside this file, `GameState` must really own these members. The applet then has to fill them in rather than keep its own copies. If the applet keeps writing to its own `backBuffer` or its own input fields, the dialogs would draw to a buffer that is never shown, or wait on input that never arrives. So I need to check every place that assigns the canvas size, loads the GUI forms, fonts and icon sheet, handles key events and manages the screen stack. The other dialog classes change the same way. Any further screens that still reference the applet need the same pass, and those are not all covered here.

A test should pin down the behaviour that must not move. Give `GameState` a known back buffer and canvas size. Then `step` should draw the frame centred and leave a darkened copy of the previous buffer underneath. With `prevKeyCode` at 27, the screen should pop when `parent` is null and reset to `parent` otherwise, with no "gling" and with input reset. A press with flags should do the same and play "gling". A press with no flags should leave the screen stack alone. Together these checks show that the dialog now runs against `GameState` and needs no applet instance.